Several attendance screens decide whether a chosen date is allowed by comparing the result of DateToStringUtils.compareDateStr against a bare -1. This happens in the date picker callback and in the next-day and next-month arrows. The same unexplained number is repeated across activities and a fragment. Readers have to rely on comments to learn that -1 means "later than today". The wanted outcome is that this meaning is expressed once under a shared, named value that every screen uses, with the same dates still accepted and rejected as before.

In this activity there are three places that gate a forward date move, and each asks whether compareDateStr(candidate, TimeToday) is anything other than -1. The first is the picker result. The second is the next-month button, which uses getNextMonthToString. The third is the next-day button, which uses getTomorrowToString. If the result is -1, mSignDate stays as it is. The comment says that -1 is the case reported to the user as a date later than today. The same literal appears in TeamAttendStoDetailActivity, FloorWorkerDetailActivity (as == -1 followed by a toast), AttendRecordCompanyDetailActivity and AttendRecordFragment. The meaning lives in comments and is copied around, so if the return convention of compareDateStr ever changes, each comparison has to be found and edited by hand.

I'll add a named constant, DATE_COMPARE_REVESE, to the existing CodeContants class in the global package and import it wherever the literal is used. The name is spelled as it is, and I'll use it exactly. I'm not replacing the check with a new helper such as an isAfterToday method. A helper would touch more code. A constant keeps every call site's structure unchanged: the != checks stay != and FloorWorkerDetailActivity keeps its == check.

The constant has to equal -1, or the behavior flips silently. That is the main thing to verify. I also want to check that compareDateStr returns only int, so the comparison still compiles the same way. The double computation of the next date and the setText/loadData flow stay exactly as they are. A test should pin down that tomorrow, next month and picker dates are accepted or rejected as they were before. Other screens that probably compare against -1 still need a look.